The contact-request layer does not hang together. The service sends, approves, removes and cancels by calling the wrong DAO operations. The DAO interface names and signatures do not match what the local REST DAO implements. The code should compile and each user action should trigger the matching request operation.

The `SoulContactsService` maps each action to the wrong DAO call. `sendRequest` calls `cancelRequest`, `approveRequest` calls `declineRequest`, `removeRequest` calls `ignoreRequest`, and `cancelRequest` calls `acceptRequest`. Meanwhile `ContactRequestsDao` still declares older names like `sendContactRequest` and `saveContactRequest`. I am renaming the interface to the operations `ContactRequestsLocalRestDao` overrides, such as `declineRequest` and `updateCachedRequest`, and wiring `sendRequest`, `approveRequest` and `cancelRequest` to their namesakes and `removeRequest` to `declineRequest`. That beats patching the service alone. Observation becomes `observeRequest(chatId, refresh)` returning `Flow<ContactRequest?>`, since `localSource.getRequest` can yield null when nothing is cached. The service's return type follows.

In the DAO itself, the calls use `dispatchers.IO`. I'm switching them to `dispatchers.ioDispatcher`, which is probably the property the dispatcher provider exposes; I still need to confirm that. Other implementers and callers of the interface need a look too. Tests should check each service method reaches the right DAO call, and that observation emits null for a chat with no request.